The tariff-id lookup in `OptionsDisplayMapper` exists twice. The same `when` over `BaseOrderTariff` subtypes, mapping `OrderTariff` to `id` and `ReferenceOrderTariff` to `tariffId`, appears in the message-building code and in `isOptionAvailableForOrderTariff`. The two copies can drift apart, or one can be missed when a new tariff subtype is added. I want a single source for this mapping, with behaviour unchanged.

Right now two places compute the tariff id by matching on the `BaseOrderTariff` subtype. The first is the branch that builds the unavailable-for-tariff message, which passes the id to `tariffsInteractor.getTariffName`. The second is `isOptionAvailableForOrderTariff`, which passes it to `isOptionAvailable`. Only the second carries the comment saying the `when` must cover every subtype. If a new subtype shows up, the exhaustive `when` probably fails to compile at both sites, but the id-field rule still lives in two places. Someone could update one copy and forget the other.

I'll move the match into a single private helper and call it from both sites. The explanatory comment moves with it, so the warning sits where the rule actually lives. I'm not adding a shared property to `BaseOrderTariff`. That would reach into other types, and a local helper is enough. Behaviour should stay identical: the same id goes to `getTariffName` and `isOptionAvailable`, and a null name still turns into an empty string. Existing tests for both paths, with both tariff kinds, should pass unchanged. They need to confirm that a `ReferenceOrderTariff` resolves through `tariffId` and not through some other id.